The lock-screen service is hard to read and maintain because many local variables and fields have cryptic names such as cxtz, giftz, lorul, getallc, visi, randz, tiz, paramsz, apppredz and not_nu. A reader has to trace each one back to its assignment to work out what it holds. I want these renamed to descriptive names that say what the value is: the service context, the gift price, the like state, the contact list, the hide-gesture flag, and so on. Behaviour must not change at all. The same cleanup is being made in the sibling lock services so the naming stays consistent across them.

The service stores itself in a Context field called cxtz during onStartCommand. It then uses that field when it starts ForegroundToastService, both at startup and again after a successful app-gesture launch. The product carousel reads the "GiftPrice" entry into a String field giftz and compares it against "0", "0.0" and "0.00" before parsing it into mygift. The reward callback parses giftz again and shows it in txtGift. The like state from getproductsbycache goes into a local called lorul, which is tested for emptiness to choose the heart drawable. The names say nothing about their contents, and the same unclear names repeat across several near-identical blocks, for the initial product, the right and left arrows, and the like click. That makes it easy to mix them up.

The change is a pure rename, so the main risk is incompleteness. Every reference to a renamed field has to change together with its declaration, or the class will not compile. That is the point of renaming giftz to giftPrice: the field is declared among the members near sUserID and isClicked, and it is read in the carousel blocks, the reward handler and the txtGift text. The same holds for cxtz becoming serviceContext, which appears in onStartCommand and in three startService calls inside the gesture handling. Locals are simpler because their scope is a single block. I will rename each occurrence of lorul to likeState, and also getallc to contacts, visi to hideGesture, randz and tiz to random and galleryStyle, paramsz to matchParentParams, apppredz to appPrediction, floatin to serviceStarted, and not_nu to notificationId.

I considered going further. The three copies of the "load product at index pi" logic could become one helper, and the zero-price string checks could become a numeric comparison. I'm holding back deliberately. Merging the blocks or changing how "0.00" is handled would change behaviour at the edges, for example for a value like "0.000", or when the string fails to parse. That belongs in a separate, reviewable change. Keeping this pass rename-only lets a reviewer confirm that nothing moved.

Some edge cases need care when choosing names. A name must not shadow or collide with an existing member. There is already a Context field mContext and a cxt used in openApp calls, so serviceContext has to stay distinct from both. The local random inside the gallery branch must not clash with anything else named random in that scope. appPrediction is declared in two sibling branches, so reusing the name in each is fine. The log tags such as "Visi", the "Random gallery" message and the SharedPreferences keys like "invisible" and "servicestarted" are strings, not identifiers, so they stay exactly as they are. Changing a preference key would silently lose stored user settings.

The sibling services, GalleryLockServiceKT and HeadServiceIntex, carry the same cxtz, giftz, lorul and apppredz patterns. They get the same names so a reader moving between the files sees one vocabulary. HeadServiceIntex also has chatheadc, which becomes chatheadClick. Other classes that might touch these package-visible fields, such as giftPrice or serviceContext, still need a check. Any outside access would break the build.

There is no new behaviour to test, so the real check is that the project compiles and that existing flows behave as before. A product with a "0.00" gift price should still give mygift zero, and a nonzero price should still be credited and shown in the reward text. The like heart should still reflect the database state. A matching app gesture should still open the app and restart ForegroundToastService.